The HTTP communication channel spells the remote-invocation protocol keys as bare string literals. These are WORemoteInvocationPost, WORemoteInvocationAction and WORemoteInvocationActionURL. A typo, or a rename elsewhere, would quietly break message building. The channel should use the same shared key names as the rest of the applet code.

When contentStringForPropertyList builds the form body, it compares each key against three hard-coded literals. Values for those three keys are appended raw, and every other value is property-list-serialized and URL-encoded. postRequestForPropertyList then looks up the post URL with another literal. The same kind of duplication is being cleaned up in Association, which now uses shared names on AppletGroupController and ActionCoordinator for the WOKey, WOActionURL and WONull strings. I'll switch these lookups to ActionCoordinator.RemoteInvocationMarkerKey, ActionNameKey and ActionURLKey so the producer and consumer of these keys can't drift apart.

This only holds if the constants hold exactly the old literal text, so I need to check their values on ActionCoordinator. Otherwise the raw-versus-encoded choice and the URL lookup change meaning. The error message that names WORemoteInvocationActionURL stays a literal, and that is harmless. A useful test builds a property list with all three keys plus an ordinary value. It checks that only the ordinary value is encoded, and that a missing action URL still throws.